When I tap a document that isn't on the phone yet, nothing happens. This happens both in the Real Launches files list and in chat shared media. It should open in the online viewer so I can read it without downloading it first. Right now non-downloaded documents simply can't be read.

There are two document-opening paths in Utils, and both handle the missing-local-copy case the same way. They create a WebView, enable JavaScript and load the Google Docs gview URL with the download URL embedded. But the WebView is never attached to any window, so the page loads into nothing and the user sees no response. The doc comment already promises the document is loaded through the Google Docs viewer ("load it through the Google Docs viewer"), which is what led me here. The simplest fix is to give the WebView a surface. A full-screen Dialog using android.R.style.Theme_DeviceDefault_Light_NoActionBar, with the WebView as its content view, is enough. Going through a separate activity would mean passing the URL through an intent and registering it in the manifest. A dialog does not work from just any context the callers pass, so it probably has to be an Activity context; I still need to confirm each caller does that.

I'll add the same one-liner to both branches and update the doc comment. Tests should tap a not-yet-downloaded item and fetch the latest dialog through ShadowDialog. They should check that it is showing, find the WebView in its decor view, and assert the exact gview URL last loaded. I'll cover this for the price list in Real Launches and for brochure.pdf in chat.